In the health delete list, a glucose entry with no readings at all can show a value that belongs to a different entry. When every glucose reading on a row is empty, that row should show blank text, not leftover data that misleads the user about what they are deleting.

In the adapter's view binding, case 3 (glucose) checks the readings in a fixed order, starting with AFTER_BREAKFAST and ending with BEFORE_DINNER, and calls setText on viewHolder.tv_col1 for the first one that is non-null. If all of them are null, nothing is set, and the comment says so. The view holder pattern suggests rows are recycled, so tv_col1 probably still holds text from whatever row last used that view. That is how a blank glucose entry ends up showing someone else's reading.

The fix is a final else branch that sets an empty string, and the comment changes to say the text is cleared. I could instead reset tv_col1 once before the switch, but that touches every case. The other cases still need a look to see whether they have the same gap. A test should bind a row that has a glucose reading, then rebind that view with an all-null glucose entry and confirm tv_col1 is empty.